In the community post list, scrolling through the feed shows wrong content on reused rows. A post from a user without an avatar shows another user's head picture, and a post without images can still show a multi-image block left over from an earlier post. Each row should show only its own post's avatar and images.

In CommunityPostAdapter's bind method, the head picture is loaded with Glide only when the branch condition holds, with a circle transform and dontAnimate. There is no else branch, so a recycled holder keeps whatever mBBsHeadPic showed before. A Glide request still in flight may also land on it later. The image section has the same gap. In the final branch, the one with no images, mTu2, mTu3 and mSingalLy are hidden, but mDuozhangLy is left alone. A holder that last showed a multi-image post keeps that layout visible.

I'll add an else branch for the avatar. It calls Glide.clear on the view so any pending load stops, then sets R.drawable.home_other_placeholder. Clearing the view alone would leave it blank, which is not what a missing avatar should look like. In the no-image branch I'll also hide mDuozhangLy. The other branches probably set its visibility themselves, but that still needs a look. A test should bind a multi-image post with an avatar, then rebind the same holder with a post that has neither. It should check that the placeholder shows and that mDuozhangLy is GONE.